Every SMS sent through the SMS API module leaves two broadcast receivers registered on the application context, one for the sent result and one for the delivery report, and they are never released. They pile up with each message, leak memory and can repeat callbacks and toasts. Each should go away once it has handled its result.

Right now the send path registers two anonymous BroadcastReceiver instances on GlobalObj.g_appContext. The first switches on getResultCode() to report whether sending succeeded, and the second shows a toast saying the recipient received the message. Nothing ever unregisters either one. The application context lives as long as the process, so each send adds receivers that stay for good. They probably listen for the same actions on every send, so one later broadcast could wake all the old receivers too, giving duplicate toasts and status handling.

The simplest fix is for each receiver to unregister itself at the top of onReceive with GlobalObj.g_appContext.unregisterReceiver(this). Each one only has to handle a single result, and the anonymous class already holds the reference it needs. Keeping receivers in fields and unregistering them elsewhere would need state and lifecycle code, and this module probably has no place for that. I call unregister on the same context I registered with, not on the Context passed to onReceive, so it cannot throw for the wrong context. One edge case remains: if a delivery report never arrives, that receiver still lingers. A test should send several messages and check that each receiver fires only once per send.